The scan test forces the content resolver to start numbering inserts at an arbitrary id and then expects the saved PDF at the next number. That magic offset hides what the test checks. The scanned document should be expected as the app's first media store row.

Right now the test calls setNextDatabaseIdForInserts(6) on the shadow content resolver, and a comment explains that the next insert gets one past that id. It then registers the capture stream and checks the opened PdfItem against the Files URI ending in "7". The 6/7 pair is arbitrary. Nothing in the scan flow needs that offset, and a reader has to follow the seeding rule to see why 7 is right.

I'll drop the seeding and register the output stream at the Files content URI for "external_primary" with id "1". The opened.uri assertion changes to match, and a comment notes that this is the first row the app inserts. The test then states its real claim: the scan's PDF is the first media store insert, it is the stream written to, and it is the URI the viewer opens. If the app ever inserts another row before the PDF, the id shifts and both the stream capture and the URI assertion fail. That is a behaviour change the test should catch.